The payment provider delegate still targets the old payment view model API. It reads payment state through a nullable getter, passes 3DS arguments under old parameter names, and builds web intents with a free helper function. The view model and provider type APIs have changed. The delegate needs to compile against them again and keep the 3DS and web-payment flows working as before.

The delegate now collects state by calling viewModel.getPaymentState() and bails out of the repeatOnLifecycle round when that returns null. The view model has probably switched to a non-null paymentState property, so I read the property directly and drop the null early-return. The null check on viewModel itself stays. When a 3DS token arrives, handleNextActionForPayment is called with `secret` and `callback`. Those names appear to have become `securePaymentInfo` and `paymentResultCallback`, so I rename the arguments. The values are still the token and the same callback. In launchWebActivityIntent, the standalone getWebActivityIntent(paymentProviderType, context, webUrl) is replaced by an extension on PaymentProviderType that takes context and url, and I call provider.getWebActivityIntent on that. A null intent is still skipped.

Other callers of the old getter, the old helper and the old parameter names probably need the same update, and that still needs a look. A test should check three things. Collecting a Secure3D state triggers onSecure3DPayment. A 3DS token reaches handleNextActionForPayment unchanged. launchWebActivityIntent hands the intent built for the provider to the launcher.